MyDateUtils is hard to read. Several parameter and local names say the wrong thing: a millisecond timestamp is called `mouth`, a count of years back is also called `mouth`, a count of ten-second units is called `Second`, and a minutes value is called `sec`. Many methods also store a result in a temporary only to return it on the next line. Please clean these up so the names match what the values are and the methods read directly. Public method names and every output must stay exactly the same, because callers depend on them.

Today the file has a lot of noise. The formatting and parsing helpers (`getDateByCurrentTime`, `getTime`, `getTime1`, `getTime2`, and the `getTimeTransMilSendond` family) each store a `String` or a `long` in a local, often with blank lines after it, and then return that local. The temporaries add nothing. I can return the `format` or `parse(...).getTime()` expression directly and keep the `//毫秒` note on the return line.

The naming is the bigger problem. In `getDateByCurrentTimeNew` and `getDateByCurrentMouthNew` the `long` argument is an epoch time passed to `sdf.format`, yet it is called `mouth`. A reader would expect a month number. I will call it `time`. In `getTiemArray` the same name `mouth` means something different: how many years back to go. Its doc comment already has to explain that, so I will rename it `yearsBack`. I will also rename the local `a` to `firstYear`, because it holds the earliest year the loop reaches. In `getTimeByCurrentSecond` and `getTimeByCurrentHours`, the local `sec` is `currentSecond / 60`, which is minutes. It then feeds `mi = minutes % 60` and `hour = minutes / 60`, so I will call it `minutes`. The `Second` parameter of `getTimeByCurrentHours` is multiplied by ten before use, and its comment says it counts ten-second units. `tenSeconds` says exactly that, and it also drops the capitalised parameter name.

I am deliberately not renaming the methods themselves. `getTiemArray`, `getDateByCurrentMouthNew`, `getDatalaterTime` and the `Sendond` methods are misspelled too, but they are public static entry points. Callers elsewhere in the project probably reference them. Renaming them would spread the change across other files and risk breaking those callers. Parameter and local names are invisible to callers, so this stays a single-file change with no API impact.

The main constraint is that behaviour must not move. `sdf.format(time)` still passes a boxed `Long` into `format(Object)`, just as before. `getTiemArray` keeps its condition structure unchanged: `yearsBack>=year` selects `firstYear=year`, otherwise `year-yearsBack`. The inclusion test keeps the same three alternatives with `a` replaced by `firstYear`. A negative argument still makes `firstYear` exceed `year`, so the outer loop never runs and the list is empty. The 24-hour wrap in the two time helpers is untouched. I also need to update the `getTiemArray` doc comment so it refers to `yearsBack` rather than `mouth`, while still describing the same results.

Nothing outside this file should need to change, because no signature type or method name changes. It is still worth a quick search to confirm that nothing relies on parameter names, for example through reflection or generated docs. That is unlikely in a utility like this.

Tests should pin the outputs the comments already promise, so any slip in the refactor shows up. `getTimeByCurrentSecond(3725)` should give "01:02" and `getTimeByCurrentSecond(90000)` should give "01:00". `getTimeByCurrentHours(372)` should give "01:02". `getTiemArray(1)` should return 13 entries, newest first, starting with the current month and ending with the same month one year earlier. `getTiemArray(0)` should return only this year's months so far, and a negative argument should return an empty list. For the format helpers, a fixed timestamp passed to `getTime`, `getTime2` and `getDateByCurrentTimeNew` should produce the same strings as before. A round trip through `getTimeTransMilSendond2` should also hold.